The floating-bar scroll code in the own-packs fragment is hard to follow. The field that holds the bar's starting Y position is named as if it held the list's scroll offset, and the intent in the Instagram-opening method has an unclear name. A reader easily confuses the stored start position with the live scroll offset. Please give both clear, accurate names so the scroll math reads correctly, with no change in behavior.

Today the fragment keeps a float field, scrollOffset, that has nothing to do with scroll offset. On the first scroll event it stores floatingBar.getY(), which is the bar's laid-out starting position. After that the listener sets the bar's Y to that stored value minus recyclerView.computeVerticalScrollOffset(), as long as the live offset is below topMargin. Because the stored field and the live value share the word "offset", the expression looks like offset minus offset, and the comment that explains it ("an offset of 30 from a start Y of 100") has to fix the confusion. Naming the field barStartY makes the code match that comment. In openInstagram, the local Intent named likeIng has an unclear name, so I'm calling it instagramIntent, since it is the intent first aimed at the Instagram package.

This is a rename only. The zero check that captures the start Y, the comparison against topMargin, the snap to 0 and the fallback chain of intents all keep their current semantics. I'm leaving any behavioral questions about them out of this pass. Both names are private to the class, so I only need to update their uses within it. I'll search the file for any remaining reference, because one missed spot would fail compilation. No new test is needed beyond confirming that the bar still tracks the scroll the same way and sticks at 0 past the margin.